The work calendar screen calls the calendar widget library through short, meaningless names: types like b_2, c_2 and a_2, the constant MonthPager.u0, and methods like a(), b(), c() and d(). One-letter methods are overloaded, so calendarAdapter.a(...) and the static helper's a(...) each do several unrelated things. The screen is hard to read and risky to change. It should use the library's descriptive public API (CalendarViewAdapter, OnSelectDateListener, Utils and so on), consistent with the sibling calendar and chart screens. Behaviour, including the "year-month" title, the request keys and the tags, must stay exactly the same.

Right now this view imports d.l.a.c.b_2, d.l.a.d.c_2 and d.l.a.e.a_2, and types its adapter, select listener and calendar list with them. It also creates its day layout through d.l.a.e.b_2 and calls the static helper d.l.a.b_2.a in three different ways. One call converts 270 for the pager height, one scrolls the content, list and cell height with 200, and one takes the mark data. The adapter's a(...) is overloaded the same way: it takes the row index when switching to week, the MonthPager when wiring up, and a CalendarDate when refreshing. Dates are read as c(), b() and a(). The debug log prints "date.getMonth()" next to date.b(), which confirms that b() is the month.

The fix is readability, not behaviour. I'll map every call to the library's named API by argument signature, because the overloads can only be told apart that way. The adapter's a(int) becomes switchToWeek, a(MonthPager) becomes setMonthPager, a(CalendarDate) becomes notifyDataChanged, c() becomes getPagers, b() becomes getCalendarType, and d() becomes invalidateCurrentCalendar. The helper splits into Utils.dpi2px, Utils.scrollTo and Utils.setMarkData. MonthPager.u0, b_2, a(listener) and g(offset) become CURRENT_DAY_INDEX, OnPageChangeListener, addOnPageChangeListener and selectOtherMonth. Dates use getYear, getMonth and getDay. I could add local wrapper methods with clear names over the short ones, but that leaves two names for one thing. The library's own names already exist, and the sibling screens use them.

Call order has to stay exactly as it is. The page-change listener is registered before the adapter receives the pager. In setRiliData the marks are handed over before the calendar is invalidated. If that were swapped, the redraw could show stale marks, as the sibling view's comment warns. The onPageSelected logic must not change either. It indexes by position modulo the list size, so an empty list still throws ArithmeticException, and the instanceof check can only fail on a null entry. The only change there is renaming, so the check now names Calendar.

The comments that name the old identifiers need updating too. These are the MonthPager.u0 note, the d.l.a.b_2.a notes about the pager height and the month-mode scroll, the note saying the list is typed as a_2, and the note in setRiliData about calendarAdapter.d(). Otherwise the comments would point at names that no longer appear in the file. The Chinese comments stay as they are.

The other calendar screen, RiliWorkView_jishou, uses the same short names. It needs the same mapping, including d.l.a.b_2.b becoming Utils.setWorkMarkData for its new work data. The chart screens that use short chart-library names probably need the matching treatment, with their axis and legend setters renamed the same way. I'd still check the remaining references across the project so nothing keeps calling the old names.

A test should pin down the outputs that are visible. The title shows year-month with no leading zero. showInfo receives "2024-5"-style keys with the day as a separate string, tagged "clickitem" on a click and "pagechange" on a page swipe. The pager height is 270 converted through dpi2px, not 270 raw pixels. In month mode, selecting a date scrolls, switches to the selected row's week and disables paging. A swipe to another month moves the pager by that offset. The first compile also checks the mapping, since a wrong overload choice would usually fail to type-check.